In the quantity panel, entering an invalid value currently pops up a message that the user has to deal with before continuing. The feedback should instead appear as a short, non-blocking toast, so that correcting the field is quicker. The "invalid value" text stays the same.

In QuantityPanel there are two places that react to a bad entry. One is the per-field check on input1, input2 or input3, which hides the keyboard when hasValidValue passes. The other is the confirm path, which checks each field against this.count. Both call CommonUtils.showMessage with the R.string.invalid_value text. The user wants a lightweight, non-blocking notice, so I switch both calls to CommonUtils.showToast with the same context cast and the same string. The conditions and the else branches stay as they are. No other files change, so I still need to confirm that showToast exists in CommonUtils and accepts a Context and a String.

I change only the call, not the validation logic. The confirm path then keeps its current behaviour of skipping the value read-out when any counted field is invalid. The per-field path still leaves the keyboard open on failure. I also need to check other callers of showMessage in case they expect the same change.

A test should confirm that an invalid input produces a toast carrying the invalid_value text and no blocking dialog. It should also confirm that valid input still hides the keyboard or proceeds.